The push service can crash while it is only logging. Several catch blocks and connection callbacks log exceptions by calling `toString()` on the exception message, and that message may be null. Logging should never crash the service. Separately, the delayed re-registration path does not record its retries, so the manual reconnect count under-reports how many attempts were made.

Three places in the service log `e.getMessage().toString()`: the RemoteException catch around `callBack.onRegistCallback`, `reconnectionFailed`, and `connectionClosedOnError`. Exceptions often carry a null message, and calling `toString()` on null throws a NullPointerException. That happens inside an error path, or inside a connection listener callback, so it can break handling that matters more than the log. The fix is to pass `getMessage()` directly. The direct call gets null, and the two concatenations simply render it as "null". I'm only assuming `DebugLog.log` accepts a null message, so that still needs a check. In `connectionClosedOnError` this also ensures the network check and the `setReconnectionAllowed(false)` branch are actually reached.

The runnable posted with `REGET_NEW_TOKEN_TIME_DELAY` calls `registOrLogin()` without touching `manualReconnectCount`. Any limit or backoff based on that counter therefore never sees these retries. I'll increment it just before the retry, inside the runnable, so it counts only when the attempt actually runs. Where the counter gets reset still needs a look. A test should feed exceptions with null messages into these callbacks and expect no crash. It should also check that the count rises once per delayed retry.